In McaMonitor, the 4×4 grid of group levels is built through reflection with a separate dimensions array. This is a roundabout way to make a plain fixed-size float array. It is hard to read, and the reflection import exists only for it. The grid should be created directly, with the same size and the same initial values.

Right now the constructor fills an int array with 4 and 4. It passes that array to Array.newInstance with float.class and casts the result to float[][] to get groupLevels. Then nested loops over y and x from 0 to 3 fill each cell with the level floor. The comment on those loops says that floor is -144 dB, the bottom of the range isOutOfRange checks. The reflective call creates the same rectangular 4×4 float array that the language's own array syntax creates. So the indirection buys nothing and only adds an unchecked-looking cast.

I'll replace it with new float[4][4] and keep the initialization loops as they are, so every cell still starts at the same floor value. The java.lang.reflect.Array import then has no other use in this file, so it goes too. The behaviour does not change: same dimensions, same element type, same starting values. A simple test would check that groupLevels is 4 by 4 and that every cell holds the floor value after construction.